The camera list builds each local device's row, and each channel's parent label, from the device's password field rather than its name. Device labels therefore show the wrong value, and the same mistake appears in other lists, titles and duplicate checks across the app. Devices should be labelled by their device name everywhere.

In CameraSourceImpl, the loop over local devices (getDevicesByType(0)) builds a parent ListElement whose display-text argument is deviceInfo.getPassword(). Each channel's ListElement also carries getPassword() as its parent-device label. So the password field is being used as the device's display name. The real name is held elsewhere, in getDeviceName(). The fix is to swap in getDeviceName() in both constructors and leave the ids, flags, bind-state handling and favorite counting as they are.

The same misuse appears in the device list and playback activities, in the preview window titles ("name-sn"), and in the DDNS duplicate check through existsByNameAndType. Those need the same swap so that labels agree everywhere. I would still check whether searchDevicesByName queries the column that actually holds the name. A test should pin down that a device with distinct name and password shows its name on both the parent row and the channel rows' parent label, and that the password does not appear anywhere in the list.